The presentation class in org.apache.poi.hslf.usermodel is named `h`, which tells readers nothing. Code that opens, shows, saves and links within slide shows refers to it everywhere. It should have a descriptive name so the code is readable. Behavior must not change.

The class in org.apache.poi.hslf.usermodel that holds a presentation's slides, notes, masters, page size and fonts is called `h`. In this file it shows up as an import and as the type of the `presentation` parameter of `handleHyperlink`. That parameter sits next to `Context` and `Shape`, and its one-letter type hides what is passed in. I'm renaming the class itself to SlideShow, along with its constructors. I'm not adding a wrapper or an alias, because that would leave two names for the same thing.

Every reference has to move with it. That includes the import and signature here, and the ShapePopup `show` method that probably passes the presentation on to this handler. It also covers ClipboardUnitFactory, SaveTask, PptStreamCopier, PptSaver and SlideAnimator, where the static call `h.a(...)` becomes `SlideShow.a(...)`, plus the round-trip test. The short field names such as `e` and `A` stay as they are. No tests need new assertions. The existing round-trip tests only have to compile against the new name and still pass.